Three settings-screen bugs need fixing. The box-resize screen opens without the user's current box percentages, so it never shows the saved values. Saved settings may not show correctly on the restitution radio options when the screen opens. And the wallpaper-change broadcast can go out before the new background path is saved, so listeners may pick up the old wallpaper.

Three separate problems sit in this activity. In openBoxResizeActivity, the four box percentages are put as extras on `intent`, which is the activity's own launching intent, not on the `Intent` built for BoxResizableActivity. The launched intent therefore carries no "key_percent_*" extras, and the resize screen probably falls back to defaults. The fix is to build intentResizable first and put the extras on it with the same keys, so the receiving side needs no change. In onCreate, loadSettings runs before initRestitutionRadio. If initRestitutionRadio sets up or resets the radio group, it probably wipes out whatever loadSettings just applied. I'll run initialization first and load settings afterward. I still need to check that loadSettings doesn't depend on anything initRestitutionRadio expects to be there already, and that putting listeners in place before loading doesn't trigger unwanted saves.

For the wallpaper, AppSettings.setBackgroundPath runs on a Dispatchers.IO coroutine, but sendBroadcast is called right away on the caller's thread. Receivers can get "back_ground_change" before the path is stored. Moving the broadcast inside the coroutine, after the save, fixes the order. sendBroadcast is fine to call from a background thread. Tests should check that the resize intent carries all four percentages, that saved settings survive onCreate, and that a receiver reads the new path.